Several SharedPreferences keys are written as string literals at each place they are read or written, for example the interstitial ad last-show key. A typo in one spot would silently split the stored value. Each key should be defined in one place and used from there.

Right now InterstitialAdType writes the literal "fribbleInterstitialAd" twice, once in lastShowTime and once in setShowTime. The same pattern shows up in RewardedAdType, with "fribbleRewardedAd" plus the constant's name, and in Games for the favorites set. If the two copies in a pair drift apart, the read never sees the write and the time limit stops working, with no error. User already reads its language key from a constant on Utils, so I'll follow that and reference a Utils constant (sharedPreferencesInterstitialKey) from both methods. The constant's value has to stay exactly "fribbleInterstitialAd", or installed users lose their stored last-show time.

The same cleanup goes into RewardedAdType, which still appends this.name() to its prefix, into Games for the favorites key, and into AnimationManager, which can use SettingType.animations.name(). A test should write through setShowTime, read through lastShowTime, and check that the stored entry sits under the unchanged key string.